The offers list shows the wrong layout on recycled rows. A row first bound to an offer whose name is 18 or more characters switches to the second layout. When that row is reused for a shorter name, it keeps the second layout instead of going back to the first. Short offers then display in the wrong shape, with their "+amount" in a hidden field.

A row should always show the layout that matches its own name. Separately, crediting an offer's coins should stay a one-time event. Returning to the detail screen again, or reopening an offer whose app is already installed, must not add coins a second time.

In NewOfferRwAdapter the bind step sets visibility only when `dataBean.getName().length() >= 18`. In that case it hides firstLayout, shows secondLayout and fills amount2. There is no branch for shorter names, so they inherit whatever visibility the recycled view holder last had. A fresh holder looks fine. A holder previously used for a long name stays with firstLayout GONE. The fix belongs in the adapter: an else branch that shows firstLayout and hides secondLayout. I prefer that to resetting visibility in some recycle hook, because the bind method already owns this decision and both states should be written every time.

The test should reproduce recycling directly rather than rely on scrolling a real RecyclerView. I plan to use a single holder bound twice: first to "Read today's deals", which is exactly 18 characters and so sits on the boundary of the `>=` check, then to "Galaxy Racer". After the first bind, second_layout must be VISIBLE. After the second, first_layout must be VISIBLE and second_layout GONE. The amount field must read "+50", which pins the always-prefixed amount. I can build the data through Gson into OfferPojo so the beans match what the server parses. An unstarted MainActivity is enough as the context, with a bare FrameLayout as the parent for onCreateViewHolder.

In the existing offer-to-coins test I also want to fix that the credit happens once. After the 50 coins land, I pause and resume the same controller again. Then I set up a fresh OfferDetailActivity_SK with the same intent while the package is already installed. The balance must still be 50. Whether the detail screen already guards this probably needs a look. If the test fails, the guard belongs in the detail activity, not in the test.

The `install` helper is currently private to this test class. Another test needs to mark a game as installed before checking the offline path of the offer detail screen. I'll make the helper package-visible instead of copying the PackageManager setup, so both tests fake installs the same way.

New imports are FrameLayout, Gson, NewOfferRwAdapter, OfferPojo and ArrayList. The adapter takes a list and a third argument, which I pass as null. I should confirm the bind path doesn't dereference that argument for plain offer rows.